Searching tasks breaks when the search text contains characters such as spaces, "&", "#", "+" or non-ASCII letters. The raw text goes straight into the request query string, so the server gets a mangled or truncated search. Any search text should reach the server exactly as the user typed it.

In FragmentTasks, the GetAllTasksWithSearch path is built by string concatenation, and this.searchText is inserted as-is after "&SearchText=". An "&" in the text starts a new parameter. A "#" probably cuts off the rest as a fragment. A "+" may be read as a space, and a space makes the URL malformed. So Status, FromDate, ToDate and LoadIndex can also be lost or corrupted. The fix is to percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters. I would rather do this than rebuild the whole endpoint with Uri.Builder, because the path is relative and joined to a base path elsewhere. The other parameters are IDs, dates and numbers, though the date strings still need a look for spaces or colons.

FragmentSuppliers builds GetSuppliers the same way, so it gets the same fix, and other search screens probably need it too. A test should check that text with "&", "#", "+", spaces and accented letters reaches the server intact. It should also check that an empty search text still produces an empty SearchText value.